The ProfileApiHolder binding in the app services module points at a definition object whose name, ConfigWrapperI1, says nothing about what it builds. Anyone reading the module cannot tell what supplies ProfileApiHolder. The wiring should read clearly, matching the naming of neighbouring definitions, with no change in behaviour.

Right now the module registers ProfileApiHolder as a single using ConfigWrapperI1. That object is a Function2 from Scope and ParametersHolder to ProfileApiHolder. It builds the holder from the AuthRepository, looked up with a null qualifier and null parameters, and it ignores its parameters holder. Nearby bindings such as PaymentSyncHolderDefinition and ZoneListHolderDefinition are named after the type they produce. The unclear name is the only problem, so I'll rename the object to ProfileApiHolderDefinition, keep its body, and point the single at it. Other bindings have names like QuadServiceDefinition or TripCalculatorDefinition that may not match their types either. I'm leaving those for separate work so this rename stays easy to review.

Since this is only a rename, every reference to ConfigWrapperI1 has to move with it. This registration is one, and any other file that uses the name probably needs a look so the project still compiles. The binding stays a single with no qualifier, so anything that injects ProfileApiHolder should get the same instance as before. A DI graph check that resolves ProfileApiHolder through AuthRepository would pin that down.